The category chooser loses state when Android recreates it, for example on rotation or a configuration change. After recreation the user should still see the category grid with the same categories, and their earlier pick should still count. Tapping "show all" should then return the category chosen before recreation, here "Carnicería" when the chooser is opened in mode 4. Without a regression test, a recreated chooser can come back empty or return the wrong result.

BrowseTest drives CategorySelectionActivity only through normal launches from the home screen. Nothing builds it through an ActivityController and recreates it, so nothing checks whether the grid contents and the current selection survive onSaveInstanceState and recreation. The other screens covered by the same round of tests, the address and card lists, probably share this gap. If the activity keeps its categories and checked items only in fields filled by an async load, a recreated instance may show an empty grid until it reloads. It may also forget the tap, so "show all" returns nothing or index 0 is missing.

I want a test that builds the activity directly with Robolectric.buildActivity. It should pass the "extra.category_mode" extra of 4 and call setup(). It then waits for the "Carnicería" row and clicks it. Next it calls controller.recreate() and looks up the grid again on the new instance, waiting again because loading may be asynchronous. Then it taps R.id.btn_showall and reads the result intent's "extra.category_list" parcelable list. The first Category's name must be "Carnicería". That pins both halves, rows back and choice kept, not just "no crash".

I use the controller rather than the follow() launcher path because the controller's recreate() hands back the new instance. I resolve the grid from the recreated activity, since the old view belongs to the destroyed instance. The waitFor after recreation also covers the case where the activity re-fetches categories instead of restoring them. The test needs imports for Category, Robolectric, RuntimeEnvironment and ActivityController.